DispatchTask's run method is harder to read than it needs to be. It copies fields into throwaway locals, and the name "holder" refers to two unrelated things: a ListenerHolder in one branch and an EventDispatcher in another. I want it tidied so a reader can follow each branch without confusion, and behaviour must stay exactly the same.

In the listener-set branch, the loop over the CopyOnWriteArraySet copies `index` into a local `idx` before checking it against C.INDEX_UNSET and adding it to `holder.flags`. The copy does nothing useful, because `index` is a field that is only read there. In the default branch, `target` is cast to EventDispatcher and stored in a variable also called `holder`, and `windowIndex` is pulled into a local `id` before calling onDrmSessionAcquired. The reuse of `holder` is the confusing part. Across the switch it means a ListenerHolder in one case and a dispatcher in another.

I'll use `index` directly, rename the dispatcher variable to `dispatcher`, and pass `dispatcher.windowIndex` and `dispatcher.mediaPeriodId` inline. I'm keeping the explicit cast and the switch layout rather than restructuring, because the goal is readability with no change in behaviour. Nothing else needs to change. Existing tests that check flags are set only when index isn't unset, and that onDrmSessionAcquired gets the dispatcher's window index and media period id, should still pass unchanged.